Built-in function signatures declare the same parameter and result shapes through several differently named SequenceType factories: atomic, single, of, exactlyOne, atomicSequence and schemaTypeOf. This makes signatures hard to read and compare. Every function should state "atomic, with an occurrence indicator" and "exactly one atomic" in one consistent way.

QNameConstructorFunction builds its argument types with SequenceType.atomic((short) 318, (short) 3) and SequenceType.single((short) 318). Its result type comes from SequenceType.single((short) 332). Sibling functions express the same ideas through of, exactlyOne, atomicSequence and schemaTypeOf. QNameConstructor, for example, uses schemaTypeOf for its single-string argument and its QName result. The meanings look identical: a type code, plus optionally an occurrence code such as 3. Only the names differ. I am settling on atomicType for the typed form with an occurrence argument and atomicSingleType for the exactly-one form. Several callers already use these two names, so I am renaming toward existing vocabulary rather than inventing a new one. It also matches how FnQName already declares its second argument.

This file changes only in which factory it calls. The type codes stay the same: 318 and 3 for the first argument, 318 for the second, 332 for the result. Arity handling is untouched. The same conversion is needed across the other function classes, including LangFunction, UpperCase, Translate, ResolveUriFunction and IndexOfFunction. After that I should check whether the old factory names still have callers before deciding whether they can go. I also still need to confirm that atomic and atomicType, and single and atomicSingleType, really build equal SequenceType instances. If they do, a test should assert that the argument and result types of fn:QName and the other converted functions are unchanged, and that static type checking of fn:QName calls behaves as before.